Our Compose-emitting code checks the current applier against the project's own wrapper types (UiApplier, NodeApplier) and declares measure policies with local placeholder types (LayoutPolicy, RowPolicy). Composition locals are typed as LocalKey. These types do not line up with the androidx.compose runtime and ui types the composer actually works with. As a result, the applier guard and the policy typing describe something other than the real runtime. We want these layout-emitting lambdas and helpers to use the actual androidx.compose types consistently, so the code type-checks against the real library.

In this lambda, two layout-emitting branches guard node emission with `composerImpl.getApplier() instanceof UiApplier`. When the guard fails they call `ComposerErrors.invalidApplier()` and then `throw null`. One branch also stores the result of `BoxPolicies.create(Alignments.topStart, false)` in a `LayoutPolicy`. Those are project-local names, and the composer and its applier come from androidx.compose.runtime. So the guard and the variable type are expressed in the wrong type vocabulary. The fix is to test against `androidx.compose.runtime.Applier` and type the policy as `androidx.compose.ui.layout.MeasurePolicy`, importing both. I'm also adding a `PathBuilder` import, which this edit itself doesn't use yet.

I could keep the local wrappers and adapt them, but that would leave two parallel type hierarchies. Using the library interface directly is simpler. I also keep the existing control flow: `invalidApplier()` followed by `throw null` stays, so a failing guard still never starts a node. One consequence to keep in mind is that checking against the general `Applier` interface accepts any applier, not only UI ones. The comment here about requiring a "UI applier" will probably read as stricter than the check, and it needs a look.

The same rename applies across sibling files. `ComposeLambda15` also moves `LocalKey` to `CompositionLocal`. The helper classes move `LayoutPolicy` to `MeasurePolicy` and `RowPolicy` to `RowMeasurePolicy`, and their `NodeApplier`/`UiApplier` checks become `Applier`. I still need to look at whether `BoxPolicies.create` actually returns something assignable to `MeasurePolicy`. A test should pin down two things: a node is emitted when the composer has an ordinary applier, and the invalid-applier path still throws before any node is started.